The preview screen crashes with a NullPointerException if it is paused and resumed after the shared LibVLC player has been released. Resuming, or a surface size change on the video view, still assumes the player exists. Resuming with no player should simply leave the stream stopped rather than crash, and nothing started for the screen should keep running while it is paused.

mLibVLC is a static shared field and can be null by the time the activity comes back. The resume path calls mLibVLC.getNetworkCaching() only to log it, so a null player crashes before any playback logic runs. The surface callback calls mLibVLC.attachSurface() on every change, and its comment simply assumes the player is already set. The pause path already checks for null before stopping playback, so the two other call sites are the inconsistent ones. I will guard both: the log gets -1 when there is no player, and the surface is attached only when a player exists. A later callback can attach it once the player is back. I am not creating a player here, because the existing comment says playback restarts only if the player had started before and needs a connected control socket.

On pause with WiFi on, I will also call rectime.cancel() so this timer stops with the screen. It probably keeps firing otherwise, but its behaviour after pause still needs a check. The test pauses the screen, sets VideoViewActivity.mLibVLC to null, resumes without crashing, and asserts that the VLCInstance player is not playing.